Withdrawing a pending phone-change request does not work: the screen acts as if it ran, but the cancel is never sent to the server, so the request stays open. Withdrawal should really cancel it and report failures. The worker should also be startable the same way as the other contact-screen jobs.

Right now WithdrawOfferWorker sets isSaving, clears saveError to an empty string, then only builds a PhoneChangeCancelRequest for requestId inside withContext(Dispatchers.IO). Nothing runs the request, so no call goes out. The catch block that writes the error message or the "撤回失败" fallback and resets isSaving can then never be reached by a server error. FetchRecordAction, LoadRecordsAction and the appointments loader build their request objects the same way but invoke them directly. Here I call execute() on the cancel request. I need to confirm that execute is the right entry point on that class, since the other requests are invoked directly.

requestState also has to hold ContactPhoneChange instead of PhoneChangeRequest, matching the type LoadDetailCoroutine now uses for ownerState. I make the worker a SuspendTask and have runTask delegate to invoke. That way the existing invoke callers keep working and the shared task runner can start it too. The empty-string clearing and the error handling stay as they are. A test should check two things: the cancel is actually executed with the given requestId, and a thrown error sets saveError to its message (or the fallback) and resets isSaving to false.